When the app has no access token but the network is up, a reader who last signed in with email should be signed back in automatically. Today their saved login is wiped before that retry, so they silently drop to the default token and appear logged out.

When MBConst.ACCESS_TOKEN is empty and Utils.checkNetworkStatus passes, the token path first calls updateUserSharedpref(MBComponent.baseLibraryActivity, "") to clear the previously logged user. Only then, unless skipLoginCheck is set, does it call registerOrLoginUser with empty credentials, which is meant to log in the last registered or logged-in email user. That call probably relies on the stored user details to know who to log in. With them already erased, the relogin has nothing to work with, and the code falls through to getAccessToken().

I'll keep the same steps and move the clear so it runs after the login check. A successful relogin then returns MBConst.ACCESS_TOKEN with the stored user untouched. If the relogin fails, or skipLoginCheck is true, the stale user is still cleared before the default token is fetched, as it is now. I won't drop the clear altogether, because the default-token path should not keep an old identity around.

A test should cover three cases. First, with a stored email user and no token, the relogin succeeds and the user stays stored. Second, when the relogin fails, the stored user is cleared and the default token is used. Third, when skipLoginCheck is set, the stored user is cleared.